The task list and the department weekly-report list only accept a non-null keyword, and the task list also requires a non-null task type. Callers that have no search text or type filter yet cannot pass "nothing". They should be able to request the unfiltered list, with the filter left off the request entirely.

Right now `getTaskList` declares `taskType` and `keyword` as non-null `String`. `getWeeklyReportList` declares `keyword` as non-null, although its `deptId` is already `Int?`. A Kotlin caller with no filter therefore has to pass something like an empty string. That probably sends `keyword=` to the server, and the server may treat that differently from an absent parameter. Retrofit leaves a `@Query` parameter out of the URL when its value is null. Making these types nullable is the simplest way to express "no filter", and it follows the pattern `deptId` already uses. A default value or a separate overload would add more surface for no gain.

Call sites that pass non-null strings still compile. I still need to check the presenters that call these two methods and decide whether they should pass null instead of "" when the search box is empty. A test should confirm that a null `taskType` or `keyword` leaves the parameter out of the built request URL, while non-null values still appear along with `page` and `limit`.